The Robolectric tests BarberTest and CommentTest each keep their own private copy of the same helper, which advances the main looper by 50 milliseconds so that layout and short animations can run. Two copies can drift apart. The tests should share one implementation, reachable through the existing shared test host.

Today BarberTest and CommentTest each define a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Only the doc comments differ: one covers layout passes, the other also covers short animations. Host already collects shared main-thread helpers such as idle(), which runs messages that are already due. A time-advancing companion belongs next to it. I could have pulled the method into a base class, but the tests already import Host statically for text and withText. A public static helper in Host fits that pattern.

Host needs a java.time.Duration import. I keep the 50 ms value exactly as both copies have it, so the polling loops that call frames() until adapter counts match behave the same. Both test classes drop their private method and add a static import of Host.frames. After that, their Duration, Looper and shadowOf imports may go unused and need a look. No new test is needed. The existing list-loading waits in both classes exercise the helper, and they should still pass unchanged.